The practice mission screen keeps its page-swipe and "more" menu handlers in separate top-level classes with unclear names. To let them work, the activity exposes its presenter and its current menu dialog through public static getters that nothing else should need. I want the screen to be self-contained: the handlers should live with the activity, and the getters should disappear so the activity's internals are no longer public. Behaviour must not change. Swiping pages still refreshes the list. Each menu choice still dismisses the menu, records the same click event and opens the same screen with the same "page_from" value.

Right now `onCreate` installs `new PracticeMissionActivity$3(this)` as the ViewPager's page-change listener. `showMoreDialog` builds a fresh `PracticeMissionDialog` on every open and hands it `new PracticeMissionActivity$4(this)` as its choice listener. Those two classes sit outside the activity. They can only reach its state through `getPresenter(activity)` and `getMoreDialog(activity)`, which are public static methods. The result is that any code in the app can take the presenter or the dialog from any instance of this activity. The names `$3` and `$4` also say nothing about what the classes do.

My plan is to move both handlers into the activity as private static nested classes, one for page changes and one for the more menu. Each takes the activity in its constructor, as the current classes do. Nested classes can read `presenter` and `moreDialog` directly, so both accessors can go, and `moreDialog` stays a plain private field with its comment about being null until the first open. I considered anonymous classes or lambdas. The dismiss listener in the same method is already a lambda, and the choice listener could probably be one too. `SimpleOnPageChangeListener` is a class, though, so it can't be a lambda. I prefer two named classes with the same explicit-reference shape, because each gets its own Javadoc and the call sites read clearly.

The page listener only overrides `onPageSelected` and calls `activity.presenter.refresh()`. The adapter holds just the presenter's one view, so every selection reloads that view. Nothing else in the listener needs to be carried over.

The menu listener has to keep both branches exactly as they behave now. `flag == false` goes to `SignQuestionActivity`, and `true` goes to `PracticeRecordActivity`. Each branch dismisses `moreDialog` first. It then builds the analytics map keyed by `key_page_from` with `value_page_from_mine`, reads the `practice_point` string plus either the mark-question or the done-list string, and calls `EventTypes.click()`. Finally it starts the target with a `"page_from"` extra set to the mine value. I believe `PracticeRecordActivity.onCreate` reads that key, so the literal has to stay the same. This needs `Intent` and `HashMap` imports in this file.

On edge cases, `moreDialog` is null until `showMoreDialog` runs. A choice can only come from a dialog that is showing, and the field is assigned before `show()`, so dereferencing it in the listener is fine. Because a new dialog replaces the field on each open, the listener dismisses whatever dialog is current, which matches what happens today. The dismiss lambda that restores the normal icon after the pressed state stays as it is.

Beyond this file, the old `$3` and `$4` classes need to be deleted. I also need to search the project for any other callers of `getPresenter` or `getMoreDialog` before removing them. A test should check that selecting a page calls `refresh()` on the presenter. It should also check that each menu choice dismisses the dialog and launches the right activity with `"page_from"` set to the mine value, and that dismissing the menu brings back the normal icon.